AppUtils leans on several helpers with unclear names and on internal pieces of AndroidX libraries: a private reference slot inside Lifecycle, an internal scope implementation class, a cursor-query wrapper, a float helper used for colour blending, a colour-compat wrapper, and an unused object pool. These break or behave unpredictably whenever the libraries are updated, and the code is hard to read and review. I want AppUtils to rely only on public, documented AndroidX and Android APIs. Lifecycle scope lookup, colour blending, colour attribute resolution and media queries must keep working exactly as they do now.

The largest piece is getLifecycleScope. Right now it reads lifecycle.a_5, an internal reference on the Lifecycle object. If the slot is empty, it builds a LifecycleCoroutineScopeImpl from a ParentJob plus MainDispatcherHolder.dispatcher.immediate(). It then spins on compareAndSet to publish that scope, and the winning thread calls CoroutineLaunch.launch with androidx.lifecycle.k_2 to start the observer registration. This is a hand-written copy of what the lifecycle-runtime KTX extension already does. It depends on a field and classes whose names and layout can change with any library update. The public Lifecycle.coroutineScope extension gives the same guarantee: one scope per lifecycle, created lazily and shared by all callers. So I return owner.lifecycle.coroutineScope and drop the hand-rolled loop.

That change widens the return type from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope. Any caller that stores the result in an Impl-typed variable, or uses Impl-only members, has to be updated. I need to search for uses. The helpers ParentJob, MainDispatcherHolder and CoroutineLaunch become unused in this file, so I remove their imports. Whether they are still used elsewhere needs a look.

The colour blend in the gradient interpolation calls androidx.fragment.app.n_2.d(end, start, t, start) for each of the four channels. From how the arguments are arranged, it computes (end − start) · t + start. I write that linear interpolation inline for alpha, red, green and blue. This removes a dependency on an internal fragment-library symbol just to do one multiply-add. The sRGB-to-linear conversion, the rounding, and the ARGB reassembly stay as they are. I should confirm that the inline form matches n_2.d's argument order before trusting it. Swapping start and end would mirror the gradient.

Colour attribute resolution appears in two places, and both go through ColorCompat.getColor when the TypedValue carries a resourceId. ContextCompat.getColor is the public equivalent, so I switch to it and update the comments. The inline-data path is untouched. In the media query branch, androidx.appcompat.widget.b0_2.e wraps contentResolver.query with the uri, projection and args. I call context.contentResolver.query directly with those same arguments and a trailing null. That probably matches the overload that takes query arguments plus a cancellation signal. I'll check that the type of args fits that overload, so this branch keeps its filter on the path and doesn't silently drop it. The other branch already calls query directly.

The objectPool field is built from androidx.databinding.a_2(5). Nothing in this file appears to use it. Because it is a @JvmField on the companion, Java callers could reference it, so I'll search the project before deleting it.

For tests, blending with startBlend at 0 should return the start colour, and at 1 the end colour. An intermediate value should match the previous output for a few fixed colour pairs. getLifecycleScope called twice on the same owner must return the identical instance, including from different threads, and the scope should be cancelled when the lifecycle is destroyed. Colour resolution should return the resource colour when resourceId is nonzero and the raw data otherwise. The path-filtered media query should return the same rows as before.